Back handling in dialogs is unreliable. Every time the dialog's view-tree owner is asked for its back-press dispatcher, it returns a brand-new one. A callback registered by one caller is then invisible to another, so back presses can be missed. The owner should always return one stable dispatcher.

Right now getOnBackPressedDispatcher in DialogViewTreeOwners builds a new OnBackPressedDispatcher, with a new ComposeLambda(1) as its fallback, on every call. The existing comment admits that callbacks on one dispatcher are not seen by another, and it pushes the job of keeping the instance onto callers. Anything that looks the dispatcher up more than once goes wrong: one party adds a callback, another asks for the dispatcher to dispatch or to check for enabled callbacks, and it gets an empty instance. Code that finds the owner through the view tree will probably call the getter repeatedly, so relying on callers to cache the result is fragile.

The fix is to hold one dispatcher in a private final field, built when the owner is constructed, and return that field from the getter. I am not creating it lazily, because there is no evident cost and a final field avoids any concern about which thread gets there first. The fallback lambda and the delegation of W() to owner stay as they are. I also need to update the comment above the method. A test should call getOnBackPressedDispatcher twice on the same owner and assert it gets the same instance. It should also check that a callback added through the first reference fires when a back press is dispatched through the second.